In the query screen's two filter popups (time/type and department), the item-click handlers use the bare parameter names i and l. This makes the code that maps the clicked row to the type or level filter code harder to read than it needs to be. Use descriptive, conventional parameter names so the row-to-filter mapping reads clearly. Behaviour must not change.

Both anonymous OnItemClickListener implementations currently declare onItemClick(AdapterView<?> adapterView, View view, int i, long l). The body then uses i in two ways: to index times or names for the label, and as the value stored into type or level through String.valueOf. The comments next to these assignments explain that the row index is the filter code (0 = 全部, 1 = 我的创新, 2 = 关于我部门的 for type; 0 = 全部, 1 to 5 = A to E, 6 = 其他 for level). With the index called i, that mapping reads as a loop counter, not a row position. I'll rename the parameters to Android's documented names: parent, view, position and id.

This is a rename only. The parameter types, the override signature and the order of statements stay as they are. That covers setting the label, assigning type or level, showing the progress dialog, resetting pageindex to 1 and calling initData(false). Neither body uses adapterView or l, so renaming them affects nothing else. I'm not taking the chance to change how the filter codes are derived, because that would alter behaviour. There is no new logic to test. It's enough to check that it compiles and that choosing a row in each popup still updates the label and reloads page 1 with the matching code.